There is no test covering what happens when the portal has no terminal log-in for a member and the terminal log-in screen appears. When the host rejects typed credentials, the screen should show "Invalid username or password" on the username field. This should be pinned by a test so a regression cannot slip by unnoticed.

The MposTest suite already drives sales through the SDK, but nothing exercises the fallback path. That path starts when the portal's "mposAccounts" data lacks an entry for RT1001, and the SDK's LoginActivity comes up instead of logging in silently. I want a test that removes RT1001 from the portal data and starts a sale of "250" from cvSales. It then waits up to 10_000 ms for LoginActivity to be on top, types a username and a wrong password, and presses submit. After that it waits for the username EditText to carry an error and asserts that the text is exactly "Invalid username or password". The assertion needs that exact text, because a null check alone would pass on any error.

Pressing submit goes through the shared press helper in Journeys. Today that helper hands the click to the enclosing AdapterView as soon as any ancestor of the view is a list item, even when the view is clickable by itself. If the LoginActivity form probably sits inside a list or similar container, the submit tap could be swallowed as an item click. So I rework press so that it climbs the parents only while the view is not clickable, and checks for an AdapterView parent at each step. A clickable button then receives a plain performClick, and list rows still get performItemClick.